Server-mode checks in the job controller and several other servlets compare the value from ServerModeGetter.getValue() against bare integers such as 0 and 1. A reader cannot tell which mode each number stands for. The same numbers are repeated across files, so a mistyped value would go unnoticed. The checks should name the modes they mean, and their behaviour must not change.

In checkOperableRequest, the job controller returns early unless the mode is 0 or 1. Its approval branch checks for mode 0 before treating a job as proxy-approved by the requesting user. ServerModeGetter maps bit flags to 2, 3, 4, 0 and 1, and no name is attached to any of them. AuthExec, UploadInfoGetter, JobControllerExt, NormalJobSetter and CommConverter repeat the same literals. I'll use a ServerMode constants class and name the values by meaning: SECURITY for 0, OUTPUT_CONTROL for 1, NORMAL for 2, OUTPUT for 3 and BATCH for 4. Plain int constants keep the int return type of getValue(), so callers compare the same way as before. An enum would force every caller to change and would not match the existing int-based API.

The constants have to keep exactly these values. ServerModeGetter should return them too, so both ends use one definition. A test should pin each bit flag to its expected constant. It should also check that modes 0 and 1 still require authentication and that other modes skip it.